The select-location code carries misspelled names: the view-model accessor reads "getSelelLocationInternalViewModel" and the disposable fields read "typeDiposable". The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, including in the tests, and behaviour should not change.

The select-location fragment exposes its internal view model through getSelelLocationInternalViewModel, which is a typo. The UI tests use it to wait for canSetLocation to become true before clicking setLocationButton. This booking test does that after picking the last row in placesList. I am renaming the accessor to getSelectLocationInternalViewModel. The rename has to reach every caller at the same time: SelectLocationInternal's onStart, onResume and its LiveData observers, SelectLocationTest, and this test. Any caller I miss stops compiling, so the build tells me when the sweep is complete. It is also worth checking other places in the project that might call the accessor.

In the same pass I fix typeDiposable in both SelectLocation and SelectLocationInternal. I rename shortedList to placesInBounds, and I remove casts and imports that are no longer needed. This only renames and removes unneeded casts and imports, so no new test is needed. The existing tests should keep passing unchanged. In this one, selecting a place should still make home_destination show "Koramangala 5th Block, Bengaluru".